In the Fenta Via screen, the Reset and End Date confirmation dialogs have their buttons the wrong way round. The action label (reset or end date) sits in the negative slot, and "Cancel" sits in the positive slot. The action's label should be on the button that performs the action, and Cancel should be on the dismiss button, so users don't confirm or cancel by mistake.

In CurrentFentaViaFragment, both the FentaViaDialog.Reset and FentaViaDialog.EndDate branches build a ConfirmationDialog. They pass Strings.cancel as positiveButtonText and the action string (resetDialogButton or endDateDialogButton) as negativeButtonText. The handlers are wired the other way. onPositiveButtonClick runs onResetDialogConfirmed or onEndDateClicked, and onNegativeButtonClick calls viewModel::resetDialogState. So the button labeled "Cancel" performs the action, and the button labeled with the action just closes the dialog. The labels are swapped; the callbacks are not.

The smallest correct fix is to swap the two text arguments in each branch and leave the callbacks alone. Swapping the callbacks would give the same behavior, but it would also put "Cancel" in the positive position, which conflicts with where ConfirmationDialog probably places and styles the positive button. isDismissible stays true. Other callers of ConfirmationDialog probably deserve a quick check for the same mistake. A UI test should check that tapping the button labeled with the reset or end-date text calls the confirm path, and that tapping Cancel only resets the dialog state.